On the certification archive page, the page can hand the app a picture to save. If storage permission has not been granted yet, the app asks for it, but the picture is probably not kept: after the user allows storage nothing lands in Downloads, and they have to trigger the save again. Once permission is granted, the picture the page already sent should be saved. The page's web view should also refuse mixed plain-HTTP content, like the other in-app pages.

CertificationActivity exposes a JavaScript interface named "android" whose callback receives a data URL (a base64 PNG) and writes it to the public Downloads directory. When WRITE_EXTERNAL_STORAGE is missing, it likely requests the permission and returns, so the image exists only for that one call. When onRequestPermissionsResult arrives, there is nothing left to write. I would rather not make the page resend it, because the page cannot tell that the permission dialog appeared. The cleaner fix is for the activity to hold the pending data URL. It should save that picture when the grant comes back and drop it on denial, so a later grant cannot write a stale picture. If the page sends twice before the user answers, keeping the latest seems reasonable. The save should run only after the grant, never as a side effect of the request itself.

While I am in this activity, I also want its WebView settings to use WebSettings.MIXED_CONTENT_NEVER_ALLOW, matching what the topic pages now check. The ScanTest case should open the archive URL and assert the mixed-content mode. It should call the interface's callback with a PNG data URL and confirm that Downloads is still empty and that WRITE_EXTERNAL_STORAGE was the permission requested. It should then grant the permission, deliver onRequestPermissionsResult with PERMISSION_GRANTED, and assert that exactly one file appears.